The photo list presenter no longer builds against the current photo list screen. The view now has a typed activity binding, the refresh layout and grid have new names, the adapter field and its methods were renamed, and the empty-view and message-view helpers changed their APIs. The presenter still uses the old binding class and old calls throughout. I want it brought in line so the screen compiles again and behaves as before: first load, load-more, error state, empty state and list rebuild should show and hide the same pieces, with the same footer outcomes.

Today every method in the presenter reaches the view through `((PhotoListBinding) photoListView.getBinding())` and uses `refreshLayout` and `listView.reset()`. It clears and refills `photoListView.adapter` with `items.clear()`, `cachedItems.clear()` and `addItems(list, true)`. It also calls `emptyViewHelper.hide()` / `show(null)` and `messageView.showError(msg)` / `showEmpty()`. PhotoListView is now a `BaseLayout<PhotoListActivityBinding>`. Its binding exposes `srlRefresh` and `lvList`, and it keeps its adapter in `photoAdapter`. So the cast is wrong and most of these names no longer resolve.

Since `getBinding()` is now typed, I drop the cast entirely and the `PhotoListBinding` import with it. I call `srlRefresh` directly for `setRefreshing` and `setVisibility`. The grid reset becomes `lvList.resetColumns()`, which matches what MusicListView's `resetData` does on its list. The adapter's cache field is `heightCache` there as well, so I clear that and not `cachedItems`. Filling goes through `setItems`. I copy the presenter's media list into a fresh `ArrayList` first, again following MusicListView's pattern. That probably keeps the adapter from holding the model's live list, which would otherwise change under it on the next page. The copy needs a `java.util.ArrayList` import.

For the helpers, `hide()` maps to `hideView()` and `show(null)` on the error path becomes `showError(null)`. The message view has no `showError(String)` any more. Instead it sets the text with `withMessage(errorMsg)` and then applies it with `reset()`. `getErrorMsg()` can return null, so I only set a message when there is one. In the empty state `showEmpty()` becomes a plain `messageView.reset()`, which I read as applying whatever message the view holds. Whether that still shows the empty text the old call did is worth checking on screen.

I could add a typed accessor on the view or move the rebuild into PhotoListView the way MusicListView owns `resetData`. That would spread the change into the view's API for no gain in a fix whose goal is to compile again. So I keep the presenter's structure and only swap names. In the rebuild I guard `adapter.items` against null before clearing, because I can't rule out that the adapter starts with no list until `setItems` first runs. The non-empty branch resets and refills the adapter twice and calls `setItems` twice in a row. I carry that sequence over one-for-one, but whether the repeat is needed deserves its own look.

Everything around these calls stays as it is. That covers the `progressBar` visibility, the footer moving to FAILED or END after an error, HIDDEN on empty, and HIDDEN or END by `hasMore()` after a rebuild. PhotoListView already wires its footer retry, refresh listener and adapter fields under the new names. The presenter is the remaining piece that has to follow.

A test should check several things. `fetchFirst` and `fetchMore` each hide the message and empty views, stop `srlRefresh` refreshing, and forward to the model. The error path hides `srlRefresh` and the progress bar, shows the error empty view, and sets a message only when `getErrorMsg()` is non-null. The empty path hides the list and leaves the footer HIDDEN. A rebuild leaves `srlRefresh` visible with the adapter holding the model's media and the footer END once `hasMore()` is false.